The adapter and dialog code across the app casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise now and trigger lint warnings. Clean them up project-wide so view lookups read plainly and the warnings go away, with no change in behaviour.

In `MyPublicAdapter.MyViewHolder` the constructor looks up each view (the start/end district and province `TextView`s, `tvDis`, `tvContent`, and the `Switch` `swSelect`) and casts every result by hand. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned. That makes each cast redundant, and lint flags it. I drop the casts and keep the same fields and the same `R.id` constants. The return type is inferred, so a mismatched layout still fails at runtime with a `ClassCastException`, the same as with the explicit cast. Behaviour does not change.

The same pattern appears in other adapters and in the `initDialog` methods of several activities and fragments, where views are looked up on an inflated `deleteView` or `gpsView`. I apply the same edit there so the codebase stays consistent. This probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. No new tests are needed. A build that compiles without redundant-cast warnings is the check.